The app-update manager takes a listener, but the listener interface declares no methods. When no update applies, or when the user closes the optional-update dialog, the manager casts the listener to AppUpdateDelegate and calls onContinue. Any other listener therefore crashes at runtime. Startup callers such as the root update loader need a plain, typed callback that tells them the update check is finished so startup can go on.

Right now AppUpdateListener is an empty marker interface. Manager_AppUpdate does its work in the constructor. When no update applies, and again in the dismiss path of the optional dialog after a null check on the listener, it casts to AppUpdateDelegate and calls onContinue. The doc comment even warns that the listener must be an AppUpdateDelegate. So the compiler lets through any listener, and the mistake only shows up as a ClassCastException. The root update loader passes an anonymous AppUpdateListener that overrides onFinished, and that only works if the interface itself declares the method. I will add onFinished to AppUpdateListener, call it directly in both places, drop the AppUpdateDelegate import, and rewrite the constructor doc. I prefer this to keeping the cast or checking instanceof, because it puts the contract in the type.

In the first branch the constructor calls the listener without a null check, while the dismiss path has one. I will keep that difference for now, but it probably deserves a look. Existing AppUpdateDelegate implementers probably need to implement onFinished instead, and that still needs checking. A test should show that onFinished fires once when the list holds no applicable update, and once when the optional dialog is closed.